Nothing guards the rule that a buyer demand cannot be registered until its intended area is chosen. When the demand form is opened from the demand list's "add" action and saved straight away, the user should get the message "请选择意向区域。" and nothing should reach the backend. No test checks this today, so a regression could quietly save incomplete demands. The demand-flow tests should cover this refusal, and the class description should mention the rule. It matters because every demand depends on having an area attached.

This test class drives the demand screens against the stub `BackendServer`. It opens `BuyerDetailActivity`, then `ErpChoosePersonActivity` for the hand-over, and checks what the backend records, for example the `abdId` on a change row. The form that creates a demand, `AddBuyerResActivity`, is never exercised. Its refusal to save without an area has no test. I mean to pin that refusal here without touching production code. I still need to read `AddBuyerResActivity`'s save handler to confirm two things: it checks the area, and it shows exactly "请选择意向区域。".

I'll add the case to this class and not a new one. The class already owns the stub backend and its `records` lookup, and its description covers the demand flows, so I'll add one sentence about the area rule to that comment.

The test builds the activity with a bare `Intent` and no extras. That matches how the list's "add" opens a fresh record with nothing picked. It then clicks `btn_save` and idles the main looper, so any posted work, toast or request, runs before the assertions. `ShadowToast.getTextOfLatestToast()` checks the message, which needs the `ShadowToast` and `assertTrue` imports. `backend.records("buyer_demand")` being empty proves no request went out.

One edge case matters. If the save handler checks some other required field before the area, a blank form would show that field's message and this test would fail. So I have to confirm the area check runs first. If it does not, the test must fill the earlier fields.

Asserting only the toast would also miss a handler that shows the message but still posts the record. That is why the empty-backend check stays alongside it.